The sprite position fields have misleading names. The field called "screenX/screenY" actually holds a sprite's stored position on the playfield. The field called "playerScreenX/playerScreenY" holds where the sprite is drawn, which is worked out relative to the player's drawing position. Despite the name, it sits on bullets, the boss and explosions too. Readers keep mixing the two up, especially in collision checks and tests. I want both pairs renamed so one clearly means "position" and the other clearly means "where it is drawn". Game behaviour and every test expectation should stay the same.

Every sprite currently carries two coordinate pairs. screenX/screenY is the stored position. For the player, movePlayer sets it, clamped against 176 and 208 minus the player's size. For a bullet, it is advanced by dx/dy in update. playerScreenX/playerScreenY is the drawing position. Bullet.moveTo derives it as the player's playerScreenX plus the offset from the player's screenX. movePlayer simply copies the player's position into it.

Collision, off-screen checks and painting all use the drawing pair, while movement and explosion spawning use the stored pair. With the current names, a line like hurtPlayer(bullet.playerScreenX, ...) reads as if it concerned the player. screenX reads as if it were the on-screen coordinate, which is the opposite of what it is. That is the whole problem. The logic itself is fine.

I could add comments or accessor methods instead. But the fields are public and accessed directly everywhere, so accessors would only add a second name on top of the bad one. A straight rename is clearer: x/y for the stored position and drawX/drawY for the drawing position. Constructor parameters named screenX/screenY in Bullet and Boss get the same treatment. The Sprite superclass constructor keeps its argument order, so only names change. The Sprite declaration, Game, Boss, Bullet, probably Explosion, and the tests in BossTest and this game test all have to move together. A leftover reference would simply fail to compile, which makes stragglers easy to find. The Boss comment about skipIntro not setting the drawing position still reads correctly after the rename.

The tests should pin down that nothing behavioural moved. They should check the following:
- A pair of boss shots spawned at the player's stored position still hurts the player only once while it blinks.
- A boss hitBox placed at the player's drawX/drawY plus 4 still hurts once.
- An explosion's drawing position still equals 50 - player.x + player.drawX.
- Bullets with gravity patterns still end up with down.y above 50 and left.x < down.x < right.x.

These are the existing assertions with only the field names swapped. Their values stay identical.